In the frame classes' apply1, apply2 and apply4 dispatch methods, several switch cases copy `this.$main` into a throwaway local before calling a single method on it. The locals go by `form`, `form2`, `form3` and, in one frame, `screen`. Nearby cases call `this.$main` directly, so the same idea is written two ways. This makes the dispatch code harder to read and to compare across frames.

I want every case to call the main form directly, the same way in each frame. Behaviour must not change: same calls, same `WrongType` errors with the same procedure names and argument positions, same return values.

In apply1, the cases for selectors 4 and 6 start by assigning `this.$main` to a local, `form` or `form2`. Each then casts `obj` to `Symbol` inside a try. A `ClassCastException` becomes a `WrongType` carrying the procedure name and argument position 1. After that, the case calls `lookupInFormEnvironment` or `isBoundInFormEnvironment` on the local. In apply2, selectors 3, 4 and 7 follow the same pattern with `form`, `form2` and `form3`. In apply4, selectors 14 and 15 do the same with `form` and `form2` before `dispatchEvent` and `dispatchGenericEvent`. Cases such as 2, 11, 8 and 13 already call `this.$main` directly. The only thing that differs is style.

Each local is read once, right after the cast. I see no assignment to `$main` between the copy and the use in these cases. So replacing the local with a direct `this.$main` reference should not change what object gets called. One thing I should still check is whether `$main` could be reassigned by code the casts might trigger. A plain class cast does not run user code, so I don't expect that to matter.

I could rename the locals to something consistent instead of removing them. But they add nothing. They also make some cases look different from their neighbours, and they need numeric suffixes only because switch cases without braces share one scope. Removing them gets rid of the suffixes too.

The same cleanup is needed in the sibling frames, since they have the same pattern. In the statistics frame, each case has its own brace block, so the local is always called `form`. In the global frame, the cases are one-liners that use `$main` without `this.`. In the Screen1 frame, `dispatchEvent` and `dispatchGenericEvent` go through a local called `screen`. I'll change them all together so the frames still read alike. In the global frame I'll keep the bare `$main` style it already uses, so it stays consistent with itself.

A few details must stay exactly as they are. The `WrongType` messages and positions: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "is-bound-in-form-environment", all with index 1. The boxing to the canonical `Boolean.TRUE` or `Boolean.FALSE`, which the comments note is compared by identity elsewhere. The `Values.empty` returns for the void calls. Selector 4 has to keep dispatching to the one-argument lookup in apply1 and the two-argument overload in apply2. The dispatchEvent and dispatchGenericEvent cases have more casts before the call (component, strings, the boolean and the args array). Those, and their catch blocks, stay untouched. Only the receiver expression changes.

For tests, I'd cover these cases. For selectors 4 and 6 in apply1, look up a bound symbol and check the result. Check that `isBoundInFormEnvironment` returns the identical `Boolean.FALSE` object for an unbound symbol. Check that passing a non-Symbol raises `WrongType` naming the right procedure at position 1. For apply2, add a symbol through selector 3 and read it back with selector 4, both with and without a default value. Exercise selector 7 the same way. For apply4, selector 14 should return a canonical Boolean and selector 15 should return `Values.empty`. Running the same checks on each frame would confirm they all behave identically after the change.